The host callback that fragments use to lock or unlock the navigation drawer is called `setOrientationMode`. Its interface doc talks about fullscreen landscape and portrait, but in `Main` it actually sets the `DrawerLayout` lock mode. Callers that only want to keep the drawer closed, such as action mode or a password screen, read as if they were changing orientation. Rename the callback so it says what it does, with no change in behaviour.

In `BaseFragment`, `enterFullscreen` sets the fullscreen flag, forces landscape and passes 1 to `FragmentHost.setOrientationMode`. `unlockOrientation` undoes fullscreen, restores portrait and passes 0. `Main` implements that method by calling `drawerLayout.setDrawerLockMode(mode)`, so the integer is really a drawer lock mode, not an orientation. The name and the javadoc here ("reports mode 1") hide that.

Other callers confirm this: `PassengerListFragment` uses it around action mode, `ChangePasswordFragment` uses it in `onResume`, and `Main` itself passes `DrawerLayout.LOCK_MODE_UNLOCKED`. None of them concerns orientation. I will rename the interface method to `setDrawerLockMode(int lockMode)` rather than adding a second method, so there is only one path. That means updating `FragmentHost`, `Main`, the empty `InstantAppBookingActivity` implementation, every caller, and both javadocs to say lock closed (1) and unlock (0).

This is a pure rename, so the same integers reach `DrawerLayout`. A test should check that `enterFullscreen` locks the drawer and `unlockOrientation` unlocks it on a `Main` host.